The export toggle icon and many other views pass bare integer literals such as 2131230916 as drawable and colour IDs. Nobody can tell which asset is meant, and the numbers silently break if resources are regenerated. They should use named references to the project's R class.

In ExportIconStyler the selector for the hidden two-state icon takes two drawables through SubscriptionUtils.getDrawableRes, 2131230916 for selected and 2131230915 for unselected. These are resource IDs fixed at compile time. They only stay correct while the resource table assigns the same numbers, and they say nothing about which image is used. I replace them with R.drawable.ic_export_check_on and R.drawable.ic_export_check_off and import com.cydetro.record.R. The order matters: the "on" asset must stay in the first argument slot so setSelected still shows the checked state. Behaviour is otherwise unchanged. The padding, the View.GONE visibility and the ExportToggleClick binding stay as they are.

The same literal-to-name swap is needed wherever IDs appear, for example in VipStatusLayout, LoadingLayout, RedeemCodeLayout and ExportButtonInit. Each file needs the R import. A test should build the project and confirm the icon still toggles between the same two drawables when selected.